The Terms of Use and Privacy Policy startup screen no longer builds against the current startup code. It still points at an old view-id holder, an outdated way of getting the view-model factory, and a link-opening call that the startup view model no longer offers. The screen should compile again, and tapping a link should keep opening the page in the in-app startup web view.

Right now the fragment pulls `ViewIds` from `unnamed`. It reads `viewModelFactory` off the UI injector as a property. Its link-span callback hands each tapped URL to `startupViewModel.navigateTo(...)` with `drawFullyUnderSystemBars = true`. All three references are stale. The injector probably exposes `viewModelFactory()` as a function now, and the other startup fragments being written call it that way. The view model's entry point for opening a URL appears to be `openUrl`, which takes an `anonymous` flag instead of the system-bars option. For `ViewIds` I'll alias the app's own `R.id`, the same way `WelcomeFragment` does, so no separate holder is needed.

I'll keep the `R.id.action_termsOfUseAndPrivacyPolicyFragment_to_startupWebViewFragment` action and the fragment as the navigation source. I'll pass `anonymous = false`, though I still need to check in `openUrl` what that flag changes. The `Logger2` line and the movement-method comment stay as they are. A test should tap a link span and confirm the startup web view opens with that URL.